The public setters on StageSettings take parameters with cryptic names: set uses c, miss and mapid, and setManual uses t, rl and fl. Anyone calling these methods, or reading their documentation, has to work out from the method body which argument is the car class, the mission type, the road length or the time limit. The parameters should have descriptive names that match the fields they fill, and the doc comments should refer to them by those names. Behaviour must not change.

Right now set(int c, int miss, int seed, int mapid, int pr) copies c into iCarClassic, miss into iMissionType and, much later, mapid into iMapID. setManual(int t, int mapId, int rl, int fl) writes t to iMissionType, rl to iRoadLength and fl to fTimeLeft. The naming is also uneven: set spells it mapid and setManual spells it mapId. A comment inside set mentions "a negative mapid", and the setManual Javadoc says "fl is an int". So both the comment and the Javadoc depend on the short names.

I'll rename the parameters after the fields, without the Hungarian prefixes: carClassic, missionType, mapId, roadLength and timeLeft. The remaining ones already read fine and stay as they are: seed and pr in set, mapId in setManual. I'm choosing renames over rewriting the assignments to use this.field, because none of the new names clashes with a field. Every field keeps its i or f prefix, so the bare names on the right-hand side still resolve to the parameters and no qualification is needed. I'll update the two comments in the same pass so they stay accurate. This matters most for the setManual doc, where the point about the int-to-float time limit needs to name the real parameter.

In Java, parameter names are not part of the method signature, so callers compile unchanged and the call sites probably need no edits. I do need to check every use of miss and mapid in the long body of set before the old names disappear, so that no stray reference is left behind. No new test is needed. The existing tests for set and setManual should pass unchanged, and they pin down that the fields receive the same values as before.